The DAO classes are inconsistent about how they hook into the shared database base class. Some override buildContentValues and read columns with readString. Others use different names or even a different base class. I want every DAO to follow one base-class contract for mapping objects to rows and reading cursor fields, so the DAOs stay uniform and compile together.

Right now OrderSubmitInfoDao overrides buildContentValues(Object) and forwards to its typed toContentValues(NameCodePair). Its fromCursor pulls order_id and order_submit_info through readString. Sibling DAOs use those same names. WarpOrderActionDao, though, extends AbstractDbAdapter and uses getContentValues and getString. The base class is settling on one vocabulary: toContentValues(Object) for the row-mapping hook and getString for cursor reads. So this DAO has to rename its override and its reads to match, or it no longer overrides anything and no longer compiles.

I'm keeping the typed toContentValues(NameCodePair) overload. The new Object override delegates to it through a cast, so overload resolution still picks the typed method and there is no recursion. That is worth checking, because both methods now share a name. The column mapping stays the same: code comes from order_id and name comes from order_submit_info. A test should round-trip a NameCodePair through insert and query and confirm both fields survive.